The Firebase code that loads the F2P price table and checks the database connection registers task callbacks through calls with terse names (c, p, l, m) whose meaning is unclear. Nobody can tell at a glance what they do, and they probably won't keep building as the library changes. The Firebase code should use the Task API's readable, documented names, with the same behaviour on success and failure.

In this file, both the price load and the connection check call get() on the root reference. They then hang a callback on the returned task with c and branch on p. On failure they read the error through l, and on success they pull the result through m with an explicit cast to DataSnapshot. From the call sites these are clearly completion-listener, success-flag, exception and result accessors, but the names say none of that, and I would rather not depend on them. I'll switch to addOnCompleteListener, isSuccessful, getException and getResult. Because get() yields a Task<DataSnapshot>, getResult already returns a DataSnapshot, so the casts go away.

I could split each callback into separate success and failure listeners, but keeping one completion listener leaves the control flow as it is, and this is only a rename. Edge cases stay as they are: both sites here still guard against a null exception before reading its message. The failure text still goes to _log.warn in one place and into _messageDatabaseInfoConnection2 in the other. FirestoreService and FirebaseService use the same terse calls and need the same rename. I'll also search the rest of the project for any others. A test should check that the project compiles, that a failed fetch still logs and sets the connection message, and that a successful fetch still walks the snapshot's children.